The builder API has been renamed. Its Javadoc accessors are now getDescription and setDescription2, and the surrounding tab-host methods have changed names too. JavadocTabItem still calls the old getJavadoc and setJavadoc, so it no longer compiles. The Javadoc tab should read, compare and save the element's documentation through the current builder API.

Right now JavadocTabItem talks to fBuilder in three places. The modify listener compares the text area with fBuilder.getJavadoc() to decide whether to notify the host that the tab has changed. read() loads the text from getJavadoc() into the text area, but only when it is non-null and different. save() writes the text area back through setJavadoc. The builder interface now exposes this data as getDescription and setDescription2, which is what PackagePropertiesDialog already uses, so these calls break.

I'll point all three call sites at the new accessors and keep the logic as it is: the null check in read, the equality guard before setText, and the change notification. I'm not adding a compatibility alias on the builder, because the other dialogs are switching to the new names at the same time. The odd name setDescription2 is unclear, but it is the setter the rest of the code calls. A test should check that saving and then reading gives back the same text, and that a modify event only fires when the text really differs from the builder's description.